The ExpandableHeaderHost interface reads and writes the screen state through a getter plus a method called navigateToDirections(targetState: ScreenState). BaseActivity also implements NavigationHost, which already has a navigateToDirections for real navigation directions, so the two overloads share a name but mean very different things. Hosts should instead expose the current ScreenState as a single readable and writable property. The collapse, show-banner and expand behaviour must stay exactly as it is: same state checks, and the state still updated before any view lookups.

Right now the interface declares getScreenState() and navigateToDirections(targetState: ScreenState). The default methods collapseToHeaderBanner, showHeaderBanner and expandToFullScreen call the getter in their guard clauses and call the setter-like method before touching any views. In BaseActivity this is a private screenState field that starts at FULL_SCREEN_SPLASH, with two thin overrides around it. Next to it sits an override of navigateToDirections(directions) that delegates to super<NavigationHost>. Having two navigateToDirections overloads in the same class, where one only assigns an enum, makes call sites easy to misread.

A Kotlin interface can declare an abstract `var screenState: ScreenState`. The implementor can then satisfy it with `override var screenState = ScreenState.FULL_SCREEN_SPLASH`, which replaces the field and both overrides. I could rename the method to something like setScreenState, but that keeps a getter/setter pair that a property already models. It would also clash with the JVM accessors a property generates if one were added later. A property is the smaller and more idiomatic shape.

The guards have to stay identical. Collapse returns unless the state is FULL_SCREEN_CONTENT. Show-banner returns on HEADER_BANNER or FULL_SCREEN_CONTENT. Expand returns on FULL_SCREEN_CONTENT. The assignment must still happen before the view lookups, because a missing view intentionally leaves the new state in place with no animation. Any other implementors of ExpandableHeaderHost, and any callers of getScreenState or the ScreenState overload of navigateToDirections, probably need a search and an update. A test should drive each transition from every starting state and check the resulting screenState, including when getBannerContainer or getHeaderLayout returns null.